The dialog builders cast every `findViewById` result to a concrete view type, even though the call already returns the assigned type. These redundant casts clutter the binding code and make retyping a view tedious. They should go, with behaviour unchanged.

In the gift confirmation dialog's `bindViews`, each field gets its view through an explicit cast: `closeView` and `clearView` to ImageView, `phoneEdit` to ShapeEditText, `payLayout` to ShapeLinearLayout, `payIcon` to ImageView and `payText` to TextView. The builder's `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They also repeat each type twice, which makes a later change of view type error-prone. I'm dropping them and letting inference do the work. Keeping the casts just for explicitness would only preserve the noise.

The same pattern appears in the receive-gift, recharge, live-equity and store-list dialogs, and in adapter `holder.getView` calls. Those get the same cleanup so the code stays consistent. I still need to confirm that `holder.getView` is generic too. There are no edge cases: the ids and fields stay the same, and so does the listener wiring. Nothing runtime needs a new test. The check is that the project compiles and the dialogs bind the same views as before.